On Android 8 and later, the incoming-call overlay window in RingWindow does not appear, because it asks for the system-error window type. The ring screen should show above other apps on new devices and keep working as before on older ones.

Right now onShow builds WindowManager.LayoutParams with type TYPE_SYSTEM_ERROR so the ring overlay sits above other apps. From Android O, apps may no longer add windows of the old system types. Only TYPE_APPLICATION_OVERLAY is allowed for drawing over other apps, so addView with this type probably fails on those devices. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least VERSION_CODES.O, and TYPE_SYSTEM_ERROR below that. I won't switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant only exists from API 26.

The flags, format and gravity stay as they are. The overlay permission (SYSTEM_ALERT_WINDOW, granted through the settings screen on newer systems) still needs a check elsewhere. The same Android-version work is going on in other utilities too. A test should confirm the chosen type on both sides of API 26, and that the window really shows over another app on an O+ device.